The group chat settings screens still build their close-style top bar through the old CommonUiHelper bridge, and they pass the base fragment's requestManager to their list data models. The fragments should use the shared action-bar builder and the base class's current tracker, so every group settings page is wired the same way.

Right now GroupChatManageFragment builds its top bar with CommonUiHelper.getGroupChatTopBarClose, passing the fragment, the back drawable and the manage title string. createListModel hands requestManager to GroupChatManageConfigDM along with the id, and it ignores dataModelClassName. The sibling fragments built on BaseGroupChatLegoSettingFragment, and the admins page, are moving to the actionbar createCloseRightBar helper and to tracker. Updating only some of them would leave the group settings area split across two APIs, so this fragment has to move too.

My plan is to swap the import and the call name. I keep the same arguments, so the back icon, title and callbacks stay as they are. The config data model also takes tracker in place of requestManager. Whether GroupChatManageConfigDM's constructor already accepts tracker still needs checking. A test should confirm the manage page still shows the title and back icon, and that the back action closes the page as before.